On the non-sale screen, a note typed for a new non-sale is lost if the user switches to the list tab and comes back before saving, so the record is saved without it. The note should survive that round trip and be saved as typed. Pressing "Novo" should still start with an empty note. After deleting a record, the screen should show the latest remaining record, with the form state and client matching that record rather than leftovers from the deleted one.

Today `onResume` clears `edtObs` every time `verificaSincAuto()` returns true, and only afterwards calls `CarregarNaoVenda` when `Cod_Mot != 0`. Coming back from the list tab triggers `onResume`. With a new, unsaved record `Cod_Mot` is 0, so the note is wiped and nothing refills it. I'll clear the field only when a record is selected and `CarregarNaoVenda` is about to refill it. The "Novo" handler then has to clear `edtObs` itself, because `onResume` no longer does that for a fresh record.

I could instead save the note in a field and restore it in `onResume`. That adds state that can go stale, though. Limiting the clear to the case where a load follows is simpler. While I'm here I'll tidy related state. The branch that sets `Cod_Mot = 0` and `update = false` should also reset `gravado`. The delete path sets `Cod_Mot` from `getUltimoNaoVenda()`, but `update` and `gravado` keep values from the deleted record, so I'll reset both. I'll also call `HabDesabComponentes(false)` before `CarregarNaoVenda`, so the loaded record is the last thing written to the form. That probably matters if disabling the components touches field contents, which I still need to confirm. `CarregarNaoVenda` should also set `Cod_Cli` from the loaded record's `COD_CLI`, so the client matches what is displayed.

The test should open the non-sale tab for a client and type a note. It then switches to the list tab and back, presses Salvar, and checks that `MOTNVENDAINTERNO.OBS` holds the typed text. Finally it presses Novo and checks that `edtObs` is empty.